Null checks on parameters across the codebase go through an unclearly named helper, `l_2.h`, instead of the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`. The goal is for every call site, including `SettingsHeader`, to use the standard, recognizable check. That makes the intent clear to readers and tooling.

At the top of `SettingsHeader`, the `post` argument is checked with `l_2.h(post, "post")`. The helper comes from an import of `app.kotlin.oq.l_2`. The name says nothing about what the call does. From the arguments, a value plus its parameter name, it is probably a not-null parameter assertion. The same pattern appears in many lambda and function-reference classes as `oq.l_2.h(x, "it")`, `oq.l_2.h(x, "p0")`, `oq.l_2.h(x, "loop")` or `oq.l_2.h(x, "post")`.

I'll replace the call with `Intrinsics.checkNotNullParameter` and keep the parameter-name string the same, so any failure message still names the argument. Here I import `kotlin.jvm.internal.Intrinsics` in place of `l_2`, because this file appears to use `l_2` only for that one call. In the other files I'll use the fully qualified name at each call site. Before removing the helper itself, I still need to check that nothing else depends on `l_2.h` behaving differently. A test should pass null for `post` and expect the standard exception naming "post".